The test-tag semantics on the login and logout buttons goes through an unclear helper, `s_2.d(receiver, tag)`. That hides what the code actually does. The tag should be set through the ordinary Compose semantics API, so the code reads plainly and is easy to maintain. Behaviour must stay exactly the same.

`TestTagSemantics.invoke` switches on `kind`. For kind 0 it reads `state.value` as `LoginUiState` and, when `isLoading` is true, calls `s_2.d(receiver, tag)`. For any other kind it does the same when `BalanceUiState.isLoggingOut` is true. The receiver is a `SemanticsPropertyReceiver`, and the call probably just assigns the test tag. I want to replace it with a direct `receiver.testTag = tag` using the `androidx.compose.ui.semantics.testTag` extension, and drop the `p0.s_2` import. Before switching, I need to confirm that `s_2.d` really only sets the test tag, so behaviour is unchanged.

This matches the companion cleanup in `ButtonContent`, where opaque helpers become `Modifier.size(24.dp)`, `FontWeight.SemiBold` and `SolidColor(Color.Black)`. Other helpers like `j_2` and `e0_2` can stay for now. A UI test should check that a node carries the tag only while login is loading or logout is in progress, and carries none otherwise.